In the Monte Carlo time report dialog, the Data Item dropdown shows the wrong payoff names whenever some extra payoffs are filtered out, because the labels don't match the payoffs they select. The combo also accepts free typing. It should list the correct payoff names and allow picking only from the list.

The Data Item combo is filled from getFilteredPayoffs, which returns the payoff numbers that survive the tree preferences filter. The loop labels each entry with treePrefs.getExtraPayoffName(i + 1, false), so it uses the loop position and not the payoff number, while the data it stores is "P" + payoffs.get(i). If payoff 1 is filtered out and payoffs 2 and 3 remain, the user sees the names of payoffs 1 and 2 but gets payoffs 2 and 3. The names are only right when the filtered list happens to start at 1 and has no gaps. The fix is to pass payoffs.get(i) as the name lookup key, which matches what setData already records.

The combo is also created with SWT.NONE, which makes it editable. Typed text matches no stored index, so I'm switching it to SWT.READ_ONLY so only listed items can be chosen. The tracker loop below probably needs the same check that it looks names up by tracker and not by position. A test should filter out a low-numbered payoff and assert that each combo label matches its "P" data entry.